Several names in the game canvas say something other than what the code does, and that makes the code hard to follow. The field tracking which popup dialog is open is called as if it were a menu index. The method that opens a popup is named as if it only shows level messages. The flags that drive the exit sequence, where the red piece rises off the board and the sweep runs, are named as if a piece were being dragged. The method that starts that sequence is named as if it ran on any piece move. Rename them so they match their behaviour, with no change to what the game does.

In the canvas today, the static menuIndex holds -1 when no popup is open and otherwise the popup type that showLevelMessage was called with. Calls pass 0, 1, 2, 3 and 4, and they come from the sound prompt, the options and extras handlers, and the quit path. drawPopup, handlePopupKey, the menu key handler and the menu painter all test this value, and resetPopup sets it back to -1. None of that is a menu index. Menus have their own object, menu.open(4) and menu.kind, so the name invites confusion with them. showLevelMessage also covers the sound question and the reset confirmation, not only level messages. I am renaming them to popupType and showPopup.

The second pair is worse. dragging and dragSoundPlayed never describe a drag. dragging becomes true only in onPieceMoved, and the only caller of that is Board, when piece 0 would move past the top edge (aheadY < 0). After that the piece rises 4 px per frame, the sound with id 2 plays once, drawBoard draws the sweep triangles, and when the sweep passes screenWidth the state changes to 10. The inline comments already call this "the exit". So these become exiting and exitSoundPlayed, and onPieceMoved becomes startExit. The local dragCenterX in drawBoard only feeds drawSweepTriangles, so it becomes exitX. The Javadoc on the start method has to follow the new field name.

I considered a wider cleanup. PieceSprites.draggingIndex and dragOffset are set by the same start method, but they are also used by ordinary piece-slide animation in the key handler, so "drag" is at least arguable there. I am leaving them alone to keep this change to names that are plainly wrong. I also considered an enum or named constants for the popup types in place of the bare integers. That would touch every switch and the tests' integer assertions, so I am leaving it for a separate change. This one stays a pure rename.

The risk in a rename is that something outside this class names the old identifiers. The fields are public static. Board calls onPieceMoved, and several tests assert on GameCanvas.menuIndex: ResetProgressTest, ExitTest, SoundQuestionTest and ExtrasTest. All of them need updating in the same change, or the build breaks. I still need to search the rest of the project for other readers of menuIndex, dragging or dragSoundPlayed, for example the sprite code or the level-complete state. Anything that reached these fields by reflection or by string would not be caught by the compiler, although that seems unlikely here. I also have to update the reset path, where both exit flags are cleared on level start, and the sweep-finish path that clears exitSoundPlayed.

Behaviour must not change at all. The -1 sentinel stays, the same integers go to the renamed popup method, and every condition keeps its exact form. That includes popupType == 0 || popupType == 4 for the labels, and exiting || transitionActive for the early return in the sprite drawing. No logic moves, so the diff should read as a one-for-one substitution.

For tests, the existing suites are the right check once they use the new field name. ExitTest opens popup 0 from the soft key and from the menu and closes it back to -1. SoundQuestionTest expects popup 3 and then -1. ExtrasTest expects 1 and 2, and ResetProgressTest expects 4 and then -1. Those pin the popup values. A test that drives the red piece off the top and checks that exiting turns true and that state reaches 10 would also cover the exit path.